The increase-credit primer does not build or run. Its loading routine refers to members the view model does not expose: an action flow, an analytics tracker, and UiState fields that the screen does not read. The goal is for the primer to load the account's card and show the title, steps and button. Tapping the button should open the service-centre tab and record the tap in analytics, so customers can reach the limit-increase path.

The extension primerInitCoroutine reads the card once with first(). It then fills UiState.Loaded using dotPoints and primaryAction. In the click handler it emits on actionFlow and tracks through analytics.tracker. None of these names match the view model. That class holds its events in _viewActionFlow and its analytics in an AnalyticsHolder called scope, and both are private today. The primer screen reads uiState.steps and uiState.action, so Loaded probably declares those names. I'll rename the fields, emit on _viewActionFlow, and pass scope.analyticsService to AnalyticsService.track. In the view model I'll make _viewActionFlow and scope internal rather than adding wrapper methods, because the extension only needs same-module access. The extension itself has to become internal: IncreaseCreditViewModel is internal, and a public extension on it would expose an internal receiver type.

Something also has to start the load. So the view model gets a start(accountId) that launches the routine in viewModelScope, and the fragment probably needs to call it. The first() call still throws if the card flow completes without emitting, which deserves a separate look.

A test should use a fake repository and call start. It should check that uiState becomes Loaded with the four step strings and the button text. It should then invoke action.onClick and check that an OpenChromeTab appears on viewActionFlow and that a ButtonTap is tracked with the INCREASE_CREDIT_LIMIT classification.